Cancelling an index job kills its worker thread with the deprecated forced stop. That can leave the index half-written and shared state inconsistent. Concurrent index requests can also race on the job table. Cancellation should ask the job to end cleanly instead, and job bookkeeping should hold up under concurrent calls.

The cancel path looks up the thread in `jobs` by `jobKey`. If it finds one, it removes the entry and calls `t.stop()`. Stop throws ThreadDeath wherever the thread happens to be, which can break off an index write midway and release monitors with their state inconsistent. I want to call `interrupt()` instead so the worker can notice and wind down. Whether the indexer actually checks its interrupt status, or stops on an InterruptedException from blocking I/O, still needs a look. Without that check, cancellation becomes advisory only. If the job is missing, the method still throws IllegalArgumentException, as it does now.

`index()` builds a `StringPair` key and probably checks and registers the job in `jobs`. Two simultaneous calls for the same path pair could both pass that check. Making `index` synchronized serialises that sequence. Cancel should probably share the same lock, so that is worth checking. A test should cancel a running job, confirm the thread exits by itself, and confirm a second cancel for the same key throws.